Three schema columns, the goods table's STOCK_NR and STOCK_NAME and the pay types table's NEW_DEFAULT, are typed into the table-creation SQL as bare strings. All the other columns are named through shared constants. Code that reads or writes these three has to repeat the literal, which risks typos. They should be referenced the same way as every other column.

Today the DBUtils class gives every other goods column a constant, from GOODS_WEIGHT_TYPE_TRUCK through GOODS_IN_STOCK to GOODS_MODIFIED, and does the same for the other pay types columns, such as DOC_PAY_TYPES_TITLE_EN. In DatabaseHelper, though, the goods CREATE statement writes "STOCK_NR INTEGER DEFAULT 0, STOCK_NAME TEXT DEFAULT ''" inline, and the pay types CREATE writes "NEW_DEFAULT INTEGER" inline. Nothing ties those names to a constant, so any query that wants them has to hardcode the text. I'll add GOODS_STOCK_NR, GOODS_STOCK_NAME and DOC_PAY_TYPES_NEW_DEFAULT next to their siblings and build the CREATE strings from them.

The constant values must match the old literals exactly, because existing databases already have these column names. The types and defaults (INTEGER DEFAULT 0, TEXT DEFAULT '', INTEGER) stay the same, so this needs no database version bump. Any other code that still uses the literal names probably needs switching to the constants. A test should check that a freshly created database has these columns with the same names and defaults.